The copilot screen's centered icon and several other composables load their painter, dimensions and colors through helper classes in an unrelated barcode-scanning library's internal package, with unclear names such as l6_2, i6_2 and b6_2. That ties plain UI code to another library's private internals, which can change or vanish with any update, and makes the code hard to read. These lookups should use Compose UI's own resource functions. What appears on screen must not change at all.

In `CopilotScreens`, when `n` is nonzero or the composer is not skipping, the code draws a `PainterImage`. Its painter comes from `l6_2.b(2131231100, 0, composer)`. Its size and its top and bottom padding come from three `i6_2.a(composer, id)` calls. These helpers live under `com.google.android.gms.internal.mlkit_vision_barcode`, a package unrelated to this UI, and `b6_2` is imported there too. From how they are used, they are probably thin wrappers around Compose's painter, dimension and color resource lookups. I want the real APIs: `PainterResources_androidKt.painterResource`, `PrimitiveResources_androidKt.dimensionResource` and `ColorResources_androidKt.colorResource`.

I could add a local wrapper with friendlier names. That would still leave an extra layer and give nothing that the Compose functions don't already give. The main trap is argument order. `l6_2.b` takes (id, 0, composer) and `i6_2.a` takes (composer, id), while the Compose functions take (id, composer, changed). I pass `0` as the changed flag in every case. The call's own `$changed` and `$default` values, 27704 and 96, stay exactly as they are, since the parameters are unchanged. I swap the `b6_2` import for `ColorResources_androidKt` to keep this file consistent with its siblings, although this call probably doesn't use it.

The same swap applies in `BriefcasePauseIcon`, `SyncErrorIcon`, `BriefcaseDrillInIcon` and `SpacerComposable`. `SyncErrorIcon` also uses `k6_2.b` for a string, which becomes `stringResource`. Other files still need a search for any leftover references to that package. Whether the barcode library is still needed as a build dependency also needs a look. A Compose UI test or screenshot test should confirm that each icon renders with the same drawable and size, and the same padding and tint, as before.